In the texture atlas render object producer, the fallback that retries a lookup like "walk_03" as region "walk" with index 3 keeps the parsed index in a variable named `j`. That name doesn't say what the value is. Give it a descriptive name so the fallback reads clearly, with no change in behavior.

When `m_atlas` has no region for the filename, the fallback looks for the last underscore. It skips an underscore at position 0 and tries `Integer.parseInt` on whatever follows. If the parse works, it sets `isnumber` and calls `findRegion(filename_noindex, j)`. Here `filename_noindex` is the part before the underscore. `j` starts at -1 and holds the parsed number. Next to `i`, which is the underscore position and then the parse start, the name `j` looks like a second loop counter and not like the index that `findRegion` takes. So I'm renaming it to `index`.

This is a pure rename. The initial value of -1, the parse, and the call all stay the same, so no behavior changes. The variable is local to the fallback block, so I expect nothing outside it needs touching, but I'll check that no other `index` identifier in scope collides with it. A test should confirm that "walk_03" still resolves to region "walk" index 3, and that names with a non-numeric suffix still come back as a null region.